Waiting for the current screen's form in the test client is unreliable. The canvas builds the form only when it paints, so if no paint comes the wait runs its full 10 s and returns a stale form. Tests need the right form promptly, without pressing keys.

Right now form() polls canvasField("menuScreen") every 20 ms. It returns once the form exists and its screenType equals screen(), or once 10 s have passed. The doc comment still says 3 s, which is wrong. The canvas creates menuScreen only while painting a new screen. If the screen changes but nothing triggers a paint, the loop can only time out and hand back whatever form is there, which may be null or from the previous screen. A key press would force the paint, but it would also change program state, so I don't want that.

Instead, if the form isn't right after about 1 s (next starts at end - 9000), I'll call requestRepaint on the canvas once a second. I'm passing Integer.MAX_VALUE, probably to repaint everything; that value still needs a check against requestRepaint. Errors from call are wrapped in RuntimeException. The fast path stays as it is. A test should change the screen without any paint and confirm that form() returns the new screen's form well before the 10 s limit.